Three test classes each launch the app the same way today: the login tests, the start-screen test and the small class that prints the first screen. Each one fires the package's launch intent, opens the splash, idles the main looper for two seconds and follows to the next screen, and each keeps its own copy of that code. A dashboard test suite is coming next and needs the same startup path, plus a way to get to a logged-in dashboard. The startup sequence should be written once and shared, so every test reaches the app the same way and a timing change means one edit.

Today LoginTest has a private static start() that gets the application from RuntimeEnvironment, opens the launcher intent through AppHost.open, idles the main looper for Duration.ofSeconds(2) and returns AppHost.follow(splash). StartTest and AppStart write the same steps inline. AppHost already owns open, follow and idleUntil, so launching belongs there. I'm making start() a public static helper on AppHost and pointing all three callers at it. Then the Context, Looper, Duration and RuntimeEnvironment imports in LoginTest go. LoginTest still needs shadowOf for other things, probably the intent checks, so that import stays. StartTest and AppStart lose theirs too.

I could have pulled the launch code into a shared base test class, but these classes already call static AppHost methods, so a static start() fits better than inheritance. The new dashboard tests also need a logged-in screen. I'm adding a login(username, password) helper to AppHost that starts the server, runs start(), fills usrname_txt and pass_txt, clicks login_btn, waits for the login activity to finish, follows to the dashboard and waits until the latest dialog stops showing. For tabs that reuse view ids there's inTab, and there's a plain idle() for queued clicks. LoginTest keeps its own private login(Activity, …) because it checks toasts and refusals on the login screen itself, which the shared helper would hide.

There's one edge case. surveyorLogsInToTheDashboardAndTheNextStartGoesStraightThere calls start() a second time to check that a saved session goes straight to DashboardActivity. The shared helper has to keep that behaviour: a fresh launch each call with the same two-second idle. The existing assertions are what should pin this down. StartTest still expects LoginActivity with its fields after a fresh install, and the login tests keep their tab strings, so any drift in the moved code should show up as a failure there.